The exception-map tests never check which mapping wins when a code is mapped both for a specific system and globally (-1,-1). They also never check a global mapping whose definition id has no definition. Lookup precedence and the missing-definition case can regress without any test failing, so both should be pinned.

In the fixture today, BUSY is mapped only at the global key (-1,-1), so business("BUSY") returning "OrderSV E2 Low" says nothing about precedence. LOST sits at (7,B1) with definition 9, which has no definition row, and is only checked through getData(). I am changing the fixture so BUSY maps to definition 2 at (7,-1) and to definition 1 at (-1,-1). Expecting "E2 Low" then proves the more specific key beats the global one. I am also moving LOST to (-1,-1), so the unresolved definition is reached through the global fallback.

The cache then holds six active entries, with OLD still excluded as inactive, so the size assertion becomes 6. The getData check looks LOST up under "-1,-1,LOST". A new business("LOST") assertion expects "OrderSV null null". That pins that a global map with a missing definition yields null code and message rather than the 9999 default used for OLD. I am not adding a (-1,-1) check for BUSY. The definition-1 text would carry unfilled placeholders, so the precedence assertion already covers what matters.